The sign-in web screen extends an unclear class named `j` and creates its view model through `new a0(this).a(...)`, so neither its parent class nor its view-model lookup is readable. It should name the AndroidX AppCompat activity and ViewModelProvider directly. It should also follow the renamed exit hook that the other web screens use when they close, so later maintenance is not guesswork.

Right now the sign-in activity imports `b.b.k.j` and `b.m.a0`. It extends `j`, and it gets its `SearchViewModel` via `new a0(this).a(SearchViewModel.class)`. Those short names probably match `AppCompatActivity` and `ViewModelProvider.get`. The other screens being touched alongside this one, the details screen and `MainActivity`, are moving to the named AndroidX types, so this file should follow for consistency. I keep `b.u.t` as it is; its meaning is unclear and it is not part of this cleanup. The exit call also changes. `ExitHandler` now exposes `onExit()`, which sets `SessionState.getInstance().resetPage`, so `ExitHandler.exit()` here has to become `onExit()` or the build breaks.

Behaviour should stay the same. The view model is still scoped to this activity, and finishing the screen still flags the page reset so that `MainActivity` restores its current page. A test should check that closing the sign-in screen sets `resetPage`, and that the view model resolves without error.